The statistics reporter refers to Volley's response listener and error listener by unclear short names (j.b and j.a), and the shared request classes use similar names. Those names are hard to read. The code should use Volley's real public type names so it compiles against the standard library and stays maintainable.

In StatisticsManager, reportHistory builds a GsonRequest<Void> for finalInfo.url with a null body. Its success callback is an anonymous j.b<Void> that deletes the row and calls doQuery for the next one. Its failure callback is an anonymous j.a that clears mQuerying. Those short names resolve through the import of com.android.volley.j, and GsonRequest's constructors currently take com.android.volley.j.b and j.a. Because GsonRequest is moving to Response.Listener and Response.ErrorListener, this caller has to switch with it. Otherwise the anonymous classes won't match the constructor signature.

The fix is a straight rename: import com.android.volley.Response and use Response.Listener<Void> and Response.ErrorListener. The callback bodies keep the same logic. The other Volley callers, such as DianyunSdkExtend, PlayEndView and StringRequest, need the same treatment. I should also search for any leftover j or e imports. A test should confirm that a successful report still triggers doQuery and that an error resets mQuerying.